Several test classes each reach into the screen's scene by reflection and cast to get layer 0. Many of them then loop over its entities and cast each one to Sprite. This repeated boilerplate is noisy and easy to get wrong. Some loops cast every entity to Sprite without checking. The tests should share one way to get the current layer and its sprites.

Right now MapTest, like the other screen tests, reads the private mScene field off the Player, casts it to Scene and calls getLayer(0). World0Test and ResultsTest also loop over getEntityCount() and cast every entity to Sprite without checking. That works only while the layer holds nothing but sprites. World1Test and LevelTest repeat the same loop with an instanceof guard. Since Player already wraps the field reflection, it is the natural place for this. I am giving it one method that returns layer 0 and one that returns that layer's sprites, filtered by instanceof, in draw order.

In MapTest I only need the layer, for the touch-area checks, so the lookup becomes a call on the player and the Scene import goes away. LevelTest's marks helper changes to take the Player. The existing assertions on worlds, padlocks, marks and cables stay as they are and should keep passing, since the same sprites are found as before.